The WebView's JavaScript bridge gives the user token to any page, and performs HTTP requests for it, even after the user moves on to a page on another host. Only pages on the host of the start address should get these.

Today `getUserToken` returns the token from `BaseApplication` unconditionally, and `performHttpRequest` always posts `MSG_HTTP_PROXY` to the handler. So whatever page is loaded can use both. I want each method to check the main-frame page's host against the host of `getPageUrl`. If they differ, the token call returns null, and the request call returns 0 without posting anything.

Bridge methods run on a background thread, so I can't ask `webView.getUrl` there. Instead, the base activity keeps a volatile main-frame URL. It is set in `onPageStarted` and also before `loadPage` loads the start address. The host comparison ignores case and fails when either host is null. The other `WebViewActivity` bridge needs the same guards. Its SIM-auth path must also record the URL it loads, so that `getPageUrl` returns it. Tests should start a page on a foreign host, then assert a null token, a return of 0, and an idle main looper. They should also confirm the start page still gets the token.